The custom scanner activity is out of step with the capture manager, the saved-state controller and the window-insets helper it uses. Members on those classes were renamed or retyped, and the activity still refers to the old names and still casts the registry to a type that no longer fits, so the project does not build. The activity should be brought back in line with the current APIs and behave exactly as before. The missing-camera dialog stays suppressed, a single barcode is decoded through the capture callback, insets go to the scanner view, and teardown on pause and destroy is unchanged.

Right now the activity's setup reads savedStateController.registry twice, once for the lifecycle provider and once for the app-compat provider, and casts it to SavedStateSaver both times. It then sets capture.missingCameraMessage, wraps capture.callback in a WrappedBarcodeCallback, and attaches the insets listener through InsetsHelper.setOnApplyWindowInsetsListener. On destroy it sets capture.destroyed, cancels capture.inactivityTimer and clears the handler. On pause it calls capture.onPause(). All of these names have moved on the other side, so each reference has to follow.

The registry field is now typed as unnamed.SavedStateRegistry. Rather than swap in a new cast, I'll declare both locals with that type and drop the cast, so a future type change fails loudly at compile time instead of at runtime. Both providers still register on the same registry object. The comments about their keys having to differ still apply, and I'm leaving the keys alone. Everything else is a one-to-one rename: missingCameraDialogMessage, cameraStateCallback, setWindowInsetsListener, alertShown, batteryMonitor and waitForCameraShutdown. Several of these don't obviously match how the activity uses them. A flag called alertShown is being set where the comment says "marks capture destroyed". batteryMonitor sits where the inactivity timer was. cameraStateCallback is being handed to a barcode wrapper. It's unclear why they carry those names, so I want to check each one against its definition. They should be the same members the old names pointed to, with the same types and meaning, and not different members that just happen to fit. The same check applies to waitForCameraShutdown, because onPause must still close the camera in step with the activity's pause.

I'm keeping the order of operations. Decode mode 2 and the callback are set before the decoder starts, which the existing comment calls out. showMissingCameraDialog stays false and the message stays empty. The handler is still cleared after the timer is cancelled. Other callers of the old member names elsewhere in the project probably need the same treatment, but that belongs to the other files and needs its own look.

For verification, the first thing is a clean build. Beyond that, a test should confirm four things. Opening the scanner with no camera shows no dialog. One scan delivers exactly one result through the wrapped callback. Pausing releases the camera. After destroy, the monitor is cancelled and no handler work runs. A state-restore case would also confirm that both providers still restore under their own keys.